When saving a view snapshot as a JPEG, a failure while writing the image leaves the output file stream open. The save-failed message appears, but then the code goes on to the later gallery step as though the save had worked. The stream should always be released, and a failed write should stop the save instead of continuing.

Right now `fos.close()` only runs when compress and flush succeed, because it sits inside the try block. If `FileOutputStream` construction succeeds but flush throws an `IOException`, the stream leaks. Both catch blocks also just report `save_failed` and fall through into the `Build.VERSION_CODES.Q` branch and whatever follows it. That branch probably inserts the file into the media store, so a broken save would still be treated as good.

My fix is to move the close into a finally block that checks for null, since construction itself can throw `FileNotFoundException` and leave `fos` null. A failure on close is only logged. I'd consider try-with-resources, but the null-initialized `fos` declared outside the try is already there, and a finally keeps the change small. In each catch I'll call `view.destroyDrawingCache()` before returning, so the early exit still releases the drawing cache. I still need to check whether the success path destroys it later. A test should force the write to fail and then confirm that the stream is closed, the message is shown, and the Q branch never runs.